On a device with no usable camera, the strength-capable torch controller crashes: connecting can throw past its warning handling, and switching the torch on afterwards hits a null unboxing. The service should start normally and, on each switch, show a camera warning toast instead of dying.

Right now connect catches only CameraAccessException around the getCameraCharacteristics lookup. When cameraManager or cameraId is null, the call throws something else, and that escapes connect. Even if connect got past that point, maxStrength is an Integer that stays null whenever the lookup fails, and turnOn compares maxStrength == 1. Unboxing null there throws an uncaught NullPointerException. I could add a separate null check on cameraManager and cameraId before the lookup, but widening the catch to Exception is simpler. Any failure then reports as "camera 0306" through listener.onWarning, which keeps the failure visible rather than hiding it.

In turnOn I treat a null maxStrength like 1, so the plain on/off path runs. That path calls cameraManager.setTorchMode and, on failure, should report its own warning rather than crash. I still need to check that its catch covers a null manager. The service test should build LService without a camera, start a command, and expect the latest toast to begin with "Camera info: torch 0302: ".